The settings screens, invite page and user card reach core services through CoreManager2, while the project is consolidating on CoreManager. These call sites, including the cloaking-power toggle observer, should go through CoreManager, so there is a single core-lookup entry point and the duplicate can eventually be retired.

CloakingPowerObserver imports CoreManager2 and uses it once. After a successful toggle it flips cloakingPower between 0 and 1. It then calls getCore(IUserCore.class).getCacheUserInfoByUid with the user's uid and true, so the cached user info is reloaded. Last, it shows the close or start toast depending on the new value. The need is consistency. The same getCore lookups also go through CoreManager2 in FollowPowerObserver, InviteAwardActivity and UserInfoDialog, and they are all moving to CoreManager together.

I keep this a pure substitution of import and receiver, with the same IUserCore call, the same arguments and the same toggle and toast logic. I avoid a wrapper or alias because that would keep two entry points alive. I still need to check that CoreManager.getCore resolves to the same registered IUserCore instance that CoreManager2 returned, and that other CoreManager2 users are moved over. A test should confirm that a successful response still flips the value, triggers the refresh for userInfo's uid and shows the matching toast.